Several feature modules (news, rft, community, civilization, politics) still bind their views through the generated R2 resource classes. We want these fragments and activities to bind views through each module's ordinary R class, so the build stops depending on R2 generation.

Today each of these screens, such as TopicChannelListFragment, imports its module's R2 alongside R and uses R2.id constants in ButterKnife @BindView annotations, for example the recyclerview and empty_view fields. R2 exists only because annotation arguments must be compile-time constants and library R fields usually are not. If we stop relying on R2, every @BindView has to point at R.id, and the now-unused R2 import has to go, or the file will not compile. The ids and field types stay the same; only the source class changes.

The catch is that R.id must be constant in these library modules. That probably means the Gradle setup, a non-final resource id setting or the ButterKnife plugin, has to change too, and that still needs a look. The fix is repetitive across many files, so I grep for any R2 reference still left. A build of each module, plus opening each screen to check that views bind without null fields, is the real test.